The text property handler's abstract setters carry an unexplained "2" suffix: setText2, setGravity2, setTextSize2, setTextColor2 and setMaxLines2. That makes them awkward to implement and easy to confuse with the TextView methods they wrap. They are also inconsistent with siblings like setTypefaceStyle and setAutoSizeEnabled, which have no suffix. I want these setters to use plain names so subclasses read naturally. Attribute handling must stay exactly as it is.

Today handleAttribute in TextPropertyHandler maps attribute ids to abstract setters. "71" goes to setText2, "14" to setGravity2 via AttributeParser.parseGravity, "72" to setTextSize2, "75" to setMaxLines2, and the color case goes through parseColor's IntCallback to setTextColor2. Why the "2" suffix exists is unclear. Nothing in this class needs it to tell overloads apart, and setTypefaceStyle and setAutoSizeEnabled already go without it. I'll drop the suffix on all five abstract declarations and on each call site in handleAttribute. That includes the anonymous IntCallback, where an unqualified setTextColor still resolves to the enclosing handler's method because the callback declares no such method itself. The switch cases and their parsing stay as they are.

Every subclass has to follow. DefaultTextPropertyHandler overrides all five; setText calls setTextInternal and the other four forward to the view through a NodeTextView cast, so renaming its @Override methods is enough. The names now match TextView's own setters, but those calls go through the cast view reference, not this, so they don't clash. @Override will flag any implementor I miss. I still need to search for other subclasses or direct callers of the old names. A test should check that each attribute id still reaches the matching setter with the parsed value. For "75" that means maxLines plus END ellipsize on the view.